The expected-payment repository, like several sibling repositories, runs its argument null checks, its result check and its local callback classes through an unclear package, `app.jvm.collections`, with single-letter names such as `i.b`, `i.a` and `j`. Nobody can tell from reading it what these calls guarantee. The repositories also disagree: one file already mixes these names with the standard Kotlin runtime ones. The classes should use the standard Kotlin runtime helpers for these checks and for the callback base class. That makes them readable and consistent, and it ties them only to the Kotlin standard library. Behaviour must not change.

Today the constructor of `ExpectedPaymentRepositoryImpl` passes `readDao`, `writeDao` and `notificator` to `app.jvm.collections.i.b` along with each parameter's name. Three public mutators call the same method on their argument: `tipsPercent` in `updateTipsPercent`, `expectedPayment` in `insert`, and `paymentMethod` in `updatePaymentMethod`. The work itself lives in local classes such as `UpdateFareExtrasTotal`, `UpdateTipsPercent`, `Insert` and `UpdatePaymentMethod`. Each one extends `app.jvm.collections.j`, implements `kotlin.jvm.functions.Function0` and calls `super(0)`. One method also passes its resulting `Completable` to `app.jvm.collections.i.a` with a message that quotes the source expression.

The trouble is that none of these names says what it does. I can still read the roles from how they are used. `b` always gets a method parameter and that parameter's name, so it acts as a parameter null check. `a` gets a computed value and an expression string, so it acts as a check on a returned value. `j` takes an arity and sits under a `Function0`, so it plays the part of Kotlin's `Lambda` base class. The sibling repositories (`LogRepository`, `TripRepository`, `DriverRepositoryImpl`, `TripStorageImpl`, `PaymentsRepository`) use the same calls, and each is moving to `kotlin.jvm.internal.Intrinsics`, with those that have callback classes also moving to `kotlin.jvm.internal.Lambda`. `PaymentsRepository` already imports `kotlin.jvm.internal.Lambda` next to the odd `Intrinsics`, and that mixture is exactly what I want to get rid of.

I map `b` to `Intrinsics.checkParameterIsNotNull`, `a` to `Intrinsics.checkExpressionValueIsNotNull`, and `j` to `kotlin.jvm.internal.Lambda`. I could write my own helper or use `java.util.Objects.requireNonNull` instead. Either would probably change the exception type or message that callers see. Staying with the Kotlin intrinsics keeps these classes in line with the other repositories. The class already depends on `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is clearly on the classpath and nothing new comes in. This file writes fully qualified names throughout, for example `io.reactivex.Completable`, so I keep that style rather than adding imports here. The other files keep their import style too.

A few details need care. `Lambda` takes the arity in its constructor, so the existing `super(0)` calls stay as they are. The message passed with the result check keeps its exact text, including the escaped ellipsis and newline. The method bodies, the captured final parameters and the `invoke()` path that returns `kotlin.Unit.INSTANCE` need no change at all. I still need to confirm that the Kotlin standard library version the project builds against still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases move away from them.

Beyond this file, the remaining repositories, including the part of `PaymentsRepository` that continues past its constructor checks, need the same treatment. After that I should search for any other users of `app.jvm.collections`. Whether that package can then be deleted still needs a look.

For tests, building the repository with a null `readDao`, `writeDao` or `notificator` should throw, and the message should name that parameter. The same goes for calling `updateTipsPercent` with a null `tipsPercent`, `insert` with a null `expectedPayment`, or `updatePaymentMethod` with a null `paymentMethod`. Each mutator should return a non-null `Completable`, and its effect on the write DAO and the notifier should stay exactly what it was before.